The image selection screen does not compile against the real RecyclerView, Gson and Parceler libraries. It calls members whose names (for example `RecyclerView.d0`, `C2(0)`, `l.a.d.c(...)`, `g.f.c.e_2().i(...)`) are unclear and are not part of those libraries' public APIs. The screen should use the libraries' documented calls so the project builds. Behaviour must not change: the same horizontal strip of selected images, the same long-press hook, the same handoff of selected paths to video creation, and the same parsing of each template image's "aspect" data.

Right now `SelectImageActivity` refers to library types and methods through unclear short names. The long-press callback takes a `RecyclerView.d0`. The selected-images `LinearLayoutManager` is configured with `C2(0)`. The selected paths go into the intent through `l.a.d.c(selectedPaths)`. Each image's "aspect" JSON object is read with `new g.f.c.e_2().i(...)` in two places. None of these resolve against the public artifacts. In context their meanings are plain enough. `d0` is the view holder. `C2(0)` sets the orientation to 0, which is horizontal. The intent call wraps the list for Parceler. The `i(...)` call is Gson's `fromJson`. So I will switch each one to the real name: `RecyclerView.ViewHolder`, `setOrientation(0)`, `org.parceler.Parcels.wrap`, and `new com.google.gson.Gson().fromJson`.

I keep the literal 0 rather than switching to the orientation constant, so the layout doesn't change at all. I also leave the per-iteration `new Gson()` alone; hoisting it is a separate cleanup. The activity can't change by itself. `OnItemLongClickListener` has to declare `onItemLongClick(RecyclerView.ViewHolder)` so the override still matches. The adapters this screen uses (`SelectedImageAdapter`, `AlbumThumbnailAdapter`, `EditTextAdapter`) need the same treatment: extend `RecyclerView.Adapter`, use `getItemCount`/`onBindViewHolder`/`onCreateViewHolder`, and call `notifyDataSetChanged`. Gson needs a concrete target, so `AspectRatioClass` must exist with float `x` and `y` fields. I still need to confirm that the template JSON really uses those keys.

On the receiving side, `VideoCreatingActivity` probably reads the extra with `Parcels.unwrap`; that needs a look so the handoff stays symmetric. Images without an "aspect" key are still skipped, and failures still land in the existing catch blocks. A test should check three things. The selection strip lays out horizontally. The list extracted from the `imageArrayKey` extra equals `selectedPaths`. An "aspect" object with x and y parses into an `AspectRatioClass` with matching values, and an image with no "aspect" adds nothing.